Fallback avatars break for entries whose full name has spaces, accents, ampersands or other special characters. The name goes into the avatar service URL as raw text, so the request is malformed or the initials come out wrong. Every non-anonymous entry without an avatar should get a correct generated avatar.

When building a MimezoDisplayItem, the code leaves the avatar empty for anonymous entries. When a non-anonymous entry has no avatar, it builds a ui-avatars URL and interpolates fullName directly into the name query parameter. A space there gives an invalid URL. An "&" cuts the name short and starts a stray parameter, and "#" turns the rest into a fragment, so the background and color parameters are lost. Non-ASCII letters depend on how the image loader handles them. The fix is to percent-encode the name before putting it in the URL.

Android's Uri.encode is the simplest tool for a single component. It encodes reserved characters and UTF-8 bytes, and spaces become %20, not "+". Rebuilding the URL with Uri.Builder would also work but means restructuring the fixed query string for no gain. URLEncoder encodes spaces as "+"; ui-avatars probably accepts that too, but Uri.encode avoids the question. The anonymous branch and non-empty avatars stay as they are. A test should check that a name with a space, an "&" and an accented letter yields an encoded name parameter while background and color stay intact. It needs Robolectric or an instrumented run, because Uri is an Android class.